ViewModelInjector is tied to a model-specific injector interface, ModelInjector, and its inject override takes InjectableModel. The injection contract is being unified under a shared app-level injector abstraction. This class should plug into that common contract so the same injection mechanism serves the payment sheet and form view model factories.

Right now ViewModelInjector implements ModelInjector and overrides inject(InjectableModel<?>). It null-checks the argument with NullChecks.checkParameter and then dispatches on the concrete type. A PaymentSheetViewModel.Factory goes to injectPaymentSheet, and presumably a FormViewModel.Factory goes to injectFormViewModel. Anything else should raise the IllegalArgumentException the doc comment describes. The injector and injectable types are moving to the app-level Injector and Injectable, so this class has to implement app.Injector and override inject(app.Injectable<?>). Keeping the old interface alongside would leave two parallel contracts and duplicate overrides.

I keep the dispatch body as it is. The factories probably need to implement app.Injectable now for the instanceof checks to still match, so I'll have to check those classes and any callers that hold this object as a ModelInjector. Tests should confirm each factory still routes to its own inject method, and that an unrecognized injectable still throws IllegalArgumentException.